The repayment status screen's view model does not fit the screen. It holds the two amounts as whole numbers and its text fields are untyped. It has no planned or actual repayment date, and no way to say whether the planned date may still be moved. Its names also do not match what the screen's binding reads. The screen needs typed string amounts that its inputs can edit in both directions, both dates, and an unpaid-or-pending flag, so the edit flow can be wired correctly.

Right now the model keeps `payableAmount` and `paidAmount` as `ObservableLong`. It keeps `amountText`, `dateText`, `statusText` and `remarkText` as raw `ObservableField`, plus `canEdit`, `editing`, `showDetail` and `saving`. The binding for this screen reads other names: `editing`, `remarkText`, `paymentAmount`, `realityMoney`, `canEdit` and `receivableMoney`. It also reads an `ObservableLong` for the planned date. So the model has to expose exactly those names.

The amounts the user types must be `ObservableField<String>` so two-way binding to the inputs works without casts. That means the phase amount, the actual payable amount and the actual paid amount all become strings. A long cannot hold an empty or half-typed value anyway. Typing `remarkText` removes the raw type. The planned and actual dates stay `ObservableLong` in milliseconds, with 0 meaning no actual date is set yet. I add an `unpaidOrPending` flag, default false, because only those phases may move their planned date. Overdue-unpaid, unpaid and pending phases stay editable through `canEdit`.

I drop `showDetail`, `amountText`, `dateText` and `statusText`, so any layout or code still using them needs a look. Parsing empty, negative or too-large amounts belongs to the detail screen's property listener, not to this model. The comment on `editing` says it starts equal to `canEdit`, but the field itself starts false while `canEdit` starts true. So whatever loads the phase probably needs to copy `canEdit` into `editing`, and that still needs checking.

A test should bind a model and check the defaults: actual date 0, `canEdit` true, `editing` false, `unpaidOrPending` false. It should also check that typing into the paid and payable inputs updates `realityMoney` and `receivableMoney`, and that setting them updates the inputs.